The fields and locals in the splash ad view have names that describe the wrong things. The media container is called `bindClickListeners`, the countdown timer is called `contentLayout`, the logo row is called `closeButton`, and the countdown label is called `defaultText`. Several locals are vague or use mixed styles. Anyone reading or changing the splash flow is misled about what each view does, and mistakes are easy to make. Every name should say what the thing actually is. Behaviour must not change: the same countdown, logo placement, clickable views and dismiss path.

The splash view keeps four public fields. `bindClickListeners` is a `MediaLayout` found by `R.id.kiz`. The image or video goes into it, and it is later added to `clickableViews`. `contentLayout` is a `CountDownTimer` of four seconds that ticks every 100 ms. It starts in `onRender` and is cancelled in `initViews`. `closeButton` is a horizontal `LinearLayout` given the id `R.id.w3s`. It is placed at the bottom-right of the media layout and passed to `setGGLogo`, and the binder registers it as the logo id. It closes nothing. `defaultText` is the `R.id.lnh` label. `onTick` fills it with the remaining seconds, and clicking it calls `initViews`, which skips the ad.

None of these names fits its type or role. That is the whole problem. Someone who reads `contentLayout.start()` or adds a listener to `closeButton` will reason wrongly about the code. I will rename them to `mediaLayout`, `countDownTimer`, `logoLayout` and `countdownText`. Each name matches the type and what the view does. I prefer `logoLayout` to something like `adLogo` because it is a container that `setGGLogo` fills, not the logo image itself.

The locals get the same cleanup. `textView` becomes `titleView` and `tv_desc` becomes `descView`, which match their ids `title_text` and `iuu`. `view_line` becomes `lineView`, and the numbered `layoutParams1` and `layoutParams2` become `logoParams` and `lineParams`. The `ViewBinder.Builder` local is called `adCardView`, which clashes with the `AdCardView` type used in the constructor and `onRender`. I will call it `binder`. Both logo-placement blocks, the image one and the video one, use `layoutParams1`, so I rename that in both places to keep them alike. The first `layoutParams` in each method stays as it is, because there it really is the media child's params.

This is rename-only. The resource ids, the timer duration and interval, the `second < 4` check in `onTick`, the gravity flags, the 4:3 ratio, the order in which views go into `clickableViews`, and the encoded strings passed to `StringPool.decode` and `StringVault.decode` all stay as they are. I will not touch the encoded byte tables. Every reference has to change together, including inside the anonymous `CountDownTimer` and click listener, which read the fields through the outer instance.

The fields are public, so other classes could read them by name. Before I rename them I need to search the project for any outside use of `bindClickListeners`, `contentLayout`, `closeButton` or `defaultText` on this view. That includes subclasses and anything that reaches the view through reflection or layout tooling. I expect the search to come up empty. If anything does turn up, it has to be updated at the same time or it will stop compiling.

Since behaviour should not change, a test should fix the current behaviour so the rename can be checked against it. After `onRender`, the countdown label becomes visible and updates as the timer ticks. Clicking the label cancels the timer and runs `initViews`. For both the image and video paths, the media layout gets the logo container with `R.id.w3s` at bottom-right gravity. The clickable views include the line view, the media layout and the pulse button. A successful build plus these checks is enough to confirm the rename is complete.